The toast and string helpers live in a utility class called ImageUtils2. The name says nothing about what the class does and suggests it is a second copy of something. Callers across the app, such as the post progress handler's success and failure toasts, should reach these helpers under a clearer name. Toast behaviour must stay the same.

PostProgressHandler calls ImageUtils2.showToast in one place: the goto_post_tip message when the floor is 1. It calls ImageUtils2.showToastDuration with Toast.LENGTH_SHORT in another: the failure message in case 103, just before the draft is saved through DraftStoreUtils. The helper class is being renamed to ImageLoadUtils, so this file only needs its import and both call sites pointed at the new name. I am keeping the method names and arguments as they are, so that each toast shows the same text for the same length of time. I could wrap the old class behind a forwarding alias instead, but that would leave two names for one thing. Renaming every caller now is cleaner.

The rename reaches many callers, including the settings, cart, coupon, feedback and video callbacks, plus others I still need to check. Every remaining import of ImageUtils2 has to go, or the build breaks. One of those callers also switches from LogUtils to LogUtil, so I will watch for similar mismatched imports. The compile is the main check. Beyond that, a test on the failure path should confirm that the toast still appears and the draft is still saved under postBean.threadId.